The occupant time-history output needs a column for every tag an occupant can receive during a run. That includes the simulator's own room tags (exited, refuge reached) and any tags that occupants' behaviours add. Occupants created by occupant sources lose their behaviour once they are created. The source keeps only bare goal lists, so the writers cannot tell which tags those occupants may end up with. Sourced occupants should carry their behaviour the same way imported occupants do. The full set of possible tags should also be available from the run's state, so the header lists every column from the start.

Right now OccSource stores its behaviours as a List<List<IGoal>>. In add() it picks one of these lists with its seeded RNG and hands a copy (new ArrayList<>(goals)) to the new OccAgent. The Occupant it builds gets an id, a name, an rseed and a profile, but its behavior field is never set. Anything that later walks the occupants to find out which ChangeTagGoals they hold gets nothing for sourced occupants. Future occupants, the ones not yet added, are invisible as well.

The fix is to store the source's behaviours as List<BehaviorSim> rather than goal lists. In add() the drawn BehaviorSim is assigned to occ.behavior, and the agent gets its goals from behavior.getGoals(). The draw order does not change: profile first, then behaviour, both from d_rng, so seeded runs draw the same way as before. I also need to check that getGoals() returns a fresh list or an agent-safe one. The old code copied the list, and agents probably mutate their goal lists, so a shared list would leak state between occupants from the same source. I'm also adding getBehaviors() next to getFutureProfileValues() so the writers can ask which tags a source's future occupants could get. Stripping the goals down to plain lists earlier was the cause of the loss, so carrying the behaviour object itself is simpler than building a separate tag list inside the source.

Other parts have to change with this. ModelImport has to build BehaviorSims for the sources, reusing the shared behaviorSims map, and that includes the null-behaviour default when a source lists none. KB gains getTags(): it starts from the predefined room tags and adds the tags of every ChangeTagGoal found by deepFlatten over the agents' behaviours. ChangeTagGoal exposes its tags, and Tag gets a predefined flag and isTagged. KB.getTags() currently walks only getAllAgentsEver(), so tags from sources whose occupants have not appeared yet probably need to be added from getBehaviors(). That is worth checking. Occupants with a null behavior are skipped.

The tests should check the header. For the two-room example it should be exactly the fixed columns plus "EXITED" and "REPORT_REFUGE_REACHED", with a units row. Each occupant gets one row per output time until the first frame after it exits. The last row should show active 0 and the exit tag set. The single-file writer and the per-occupant writer should produce identical rows. A source-based model should also be checked to make sure its occupants end up with a non-null behavior.